The User-Agent interceptor doesn't compile against the standard Kotlin runtime. It calls null-check helpers on Intrinsics under short single-letter names that the real kotlin.jvm.internal.Intrinsics class doesn't provide, and the file never imports that class. The same problem appears in many files across the project. The goal is for this interceptor to build and run against the stock Kotlin stdlib, with the same header text and the same null-check behaviour it is meant to have. This unblocks the build and lets the HTTP client attach its User-Agent header.

Today UserAgentInterceptor builds a User-Agent string from the package name, the version name plus build number joined by "+", the Android release, model, brand, device, the first locale's language, and two fixed SDK version strings. It formats these with Locale.US, adds the result as the "User-Agent" header, and rebuilds the request with a tags map that is either Maps.EMPTY or an unmodifiable copy. Along the way it checks values through Intrinsics.B(value, message) and Intrinsics.I(value). Neither name exists on kotlin.jvm.internal.Intrinsics, and Intrinsics isn't imported, so the file can't compile against the real runtime. That is the whole cause; the header logic itself isn't in question.

From how they're used, B is probably the expression-value non-null check, since it takes a message like "context.packageName". I is probably the plain non-null assertion on appLocale. So I'll map B to checkNotNullExpressionValue and I to checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the stdlib methods over writing a local Intrinsics shim with those short names, because a shim would sit alongside and conflict with the real class. The stdlib methods also throw the standard NullPointerException with the given message. The message strings, including the escaped one for map3, stay exactly as they are so that failure text doesn't change. The null-check path on appLocale is unchanged for the LocaleListCompat branch, which has no check.

Many other files need the same import, and some need the same call renames, for example SingleProcessFileGuard's check on absolutePath. Those files get the same treatment, and any remaining short-named Intrinsics calls elsewhere still need a look. A test should assert that the header matches the nine-slot format, for example that version "3.1.0" and build 412 yield "3.1.0+412". It should also check that a null package name raises NullPointerException carrying "context.packageName".